The venue screen has several robustness problems. After a pause and resume, GPS updates stay off. Denying location permission causes an endless request loop. Denying phone permission still tries to place the call. A launch intent with no action crashes. The list and map tabs lose their references after the activity is recreated. Picking a price before any search crashes. Sorting by price crashes on businesses with no price. The screen should survive these everyday paths without crashing or looping. It should retry loading only when permission is actually granted, and it should keep the chosen category when it retries.

Today onResume does nothing beyond the super call, while onPause probably stops location updates. So once getAndroidDeviceLocation has registered GPS updates, they never come back after a pause. I can't blindly call requestLocationUpdates in onResume, because that would start GPS before permission is checked or before the user asked for a location. I'll track a boolean that is set right after the registration in getAndroidDeviceLocation, and re-register on resume only when it is true. Both "Cancel" handlers that call removeUpdates must clear that flag, or resume would undo the user's cancel. getLastKnownLocation also currently overwrites mLocationManager with the application-context instance. That means the manager used for removeUpdates can differ from the one that registered the listener. I'll read the cached fixes through a local variable and leave the field alone.

onRequestPermissionsResult currently calls startVenuesLoading for the location request whatever grantResults holds. The comment says a refusal leads back to the permission request, so a denial loops. I'll check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. The empty check matters because an interrupted request can deliver an empty array. When a category filter was chosen before the request, I'll retry with loadVanuesByFilter(filter) instead of the default load, so the user's choice isn't dropped. The phone path gets the same grant check, since it currently dials even after a refusal. The LocationPermissionDenied catch in the loading path is empty today. It should request ACCESS_FINE_LOCATION so the grant callback can actually happen.

isLatLngRequest and isStadaiumRequest call getIntent().getAction().equals directly. An intent with no action throws a NullPointerException. isAction() probably already checks for a non-null action, so I'll guard both with it rather than flipping the comparison. That keeps them consistent with the existing helper.

The pager adapter assigns listVenues and mapVenues only inside getItem. FragmentPagerAdapter skips getItem when the FragmentManager restores an existing fragment after recreation, so the fields stay null and onLoaded or the sort popup can crash. The fix is to override instantiateItem, call super, and cast and assign by position, using LIST and MAP. instantiateItem returns both new and restored fragments, so this covers both cases. I'll update the adapter comment to match. That needs the ViewGroup import.

The price popup dereferences mLocationRequest unconditionally, and its comment admits that a request must exist first. I'll re-send only when it is non-null. priceLevel and the icon still update either way, so the choice shows and presumably applies once a request is built. The two price comparators call getPrice().length(), which fails for businesses with no price. A small static helper that returns 0 for null keeps both comparators symmetric, and priceless entries sort as the cheapest.

Tests should pin these behaviours down. GPS updates should be re-registered on resume only after getAndroidDeviceLocation ran and no cancel happened. A denied or empty permission result should trigger neither loading nor calling. A granted result with a filter should call loadVanuesByFilter. An action-less intent should not crash. The fragment fields should be non-null after recreation. Choosing a price with no request should not crash. Sorting a list that contains null prices should put them last in high-to-low order.